The account and sign-up error and progress handlers call the fragment through opaque accessors (B0, I0, i1) and free helper functions, which makes them hard to read and maintain. They should use the standard, readable fragment API and the fragment's own named methods instead.

Today EmailValidationErrorHandler sends the "INTERNAL", "LADWP" and "MYLA" causes to separate handleXValidation helpers that take the fragment as an argument. The fallback branch builds its ErrorDialogBuilder from jFragment.B0(). The name B0 says nothing about what it returns. It is probably the host activity, because the sibling handlers pass the same call to ProgressDialog.show and Toast.makeText. i1 is probably getString and I0 probably context, but I still need to confirm these mappings before I replace them. I will route each cause to a named method on the fragment, such as showInternalUserEmailDialog, so the dialog logic sits with the fragment that owns the UI. Keeping thin wrappers around the obscure names would keep the confusion in place.

The handler's behaviour has to stay the same. Unknown or null causes still fall through to the generic dialog that uses the status code and sign_up_error_unable_to_validate_email. The other handlers get the same treatment: jFragment.activity, getString, context, and fragment methods such as updateContactInfo and finishWithUpdatedResult. The fragment needs those methods. Because activity can be null once the fragment is detached, I should check what ErrorDialogBuilder and ProgressDialog accept when it is. A test should confirm that each cause opens its own dialog and that an unknown cause shows the generic error with the status code.